Every class that implements LoveStore currently has to write its own canHandle and handle, even though LoveStore already defines the standard behaviour for both. LoveStore should supply that behaviour itself, so implementations only provide the storage methods and all stores handle love actions the same way.

LoveStore extends ActionHandler<LoveAction> and adds setLike. Its nested DefaultImpls class holds static versions of the interface's default behaviour, each taking the store as its first argument. The interface itself does not route canHandle or handle to those static versions, so each implementer has to do it. I plan to add default canHandle and handle methods to LoveStore that call DefaultImpls with this. I prefer that to fixing each implementation, because it keeps the rule in one place.

DefaultImpls.filterOutResult currently goes to ActionHandler.DefaultImpls.filterOutResult. ActionHandler is probably moving to real default methods as well, so I call store.filterOutResult instead. That also picks up any override the store has.

The risk is recursion. If DefaultImpls.canHandle or DefaultImpls.handle calls back into the store's own canHandle or handle, the new defaults loop forever. I need to check their bodies.

A test should build a minimal LoveStore that overrides neither method and check two things: both calls return without recursing, and they give the same results as calling DefaultImpls directly.